In the chat screen, action kind 6 still crashes with "kind 6 is not in the build yet". The timeline uses this action when the user sent a photo whose thumbnail has not loaded yet; it should bring that message into view in the chat list, identified by its message id, so the thumbnail can be fetched and shown. Kinds 0, 4 and 5 should keep failing as they do now.

Today `ChatActionHandler.invoke` handles kinds 0, 4, 5 and 6 together by throwing an `IllegalStateException`. Any call for kind 6 from the timeline therefore crashes instead of reaching the message. I am splitting kind 6 out of that group and sending it to a small private method. The method reads the message id from `arg` and takes the activity's `recyclerView`. It does not scroll straight away. It posts a `ChatRunnable` in mode 0 for that activity and id, so the work runs on a later turn of the view's message queue. I think that is after the pending layout, which is probably why posting fits better than scrolling inline. According to the timeline's use, that runnable also fetches the thumbnail through the media cache. The method returns `Unit.INSTANCE`, in line with the other branches.

If `recyclerView` is unset, I report it through `Checks.throwUninitializedProperty` and follow that with `throw null`, so the branch ends even if that call ever returns. I still need to confirm that `Checks` has that method. `CommonUtils` has `throwUninitializedProperty` as well. The file needs an `android.view.View` import. A test should check three things. Kind 6 with an id posts one mode-0 `ChatRunnable` carrying that id and returns Unit without scrolling synchronously. An uninitialized list throws. Kinds 0, 4 and 5 still throw the same message.